The abstract ad instance base class implements an unrelated type with an unclear name instead of a lifecycle contract. Ad instances should be able to follow their host activity's start, stop, resume, pause and destroy events, so managers can forward those events uniformly.

Right now AbstractAdInstanceService implements AdInstanceService plus PrivateAccessToken, imported from an access package. That second type says nothing about ads. Meanwhile the class comment promises lifecycle hooks with empty default implementations. The encoder classes elsewhere are also being moved off PrivateAccessToken onto RestCallEncoder, so it should stop appearing as a base type anywhere in this work.

I will define a small lifecycle interface next to AdInstanceService in the abstracts.interfaces package, with onStart, onStop, onResume, onPause and onDestroy. The base class will implement it in place of the old token. I am not folding these methods into AdInstanceService itself, because the lifecycle stays a separate concern that callers can depend on alone.

I still need to confirm that the base class provides empty bodies for all five methods, as its comment says. If it does not, every concrete subclass would break. I also need to check whether anything casts ad instances to PrivateAccessToken. A test should pin two things: a subclass that overrides nothing still compiles and is a listener, and calling each lifecycle method on it does not change getAdStatus.